The keg block class has picked up clutter that makes it harder to read than it should be. It builds its state property by wrapping FACING in an explicit array. Its server ticker hand-writes a lambda that casts the entity back to KegBlockEntity only to call the static tick. In the pouring branch, a local called `type` holds a drink index, which reads like a block-entity type. I want this tidied so the code says what it means, with no change at all to how kegs tick, pour or show messages. Other files in the mod are getting the same cleanup.

Right now the state-definition hook passes `new Property[] {FACING}` to the builder. The builder method is varargs, so the explicit array is noise, and it is the only reason the `Property` import exists. Passing FACING directly registers the same single property, and the import can go.

The ticker returns null when the level flag `f_46443_` is set. Otherwise it hands the helper a lambda that takes four arguments, casts the fourth to KegBlockEntity and calls `KegBlockEntity.tick`. The helper is already bound to `AlcoCraftPort.KEG_TYPE.get()`, so the ticker it produces is typed for KegBlockEntity. The cast therefore adds nothing, and `KegBlockEntity::tick` can be passed directly. This only compiles if tick's parameter list matches the ticker shape and KEG_TYPE's generic argument is KegBlockEntity, which the existing lambda's call suggests. The compiler will confirm it. The comment above it about no ticker when the flag is set and the cast to KegBlockEntity may need a small wording touch now that there is no explicit cast. I'll leave the null branch exactly as it is.

In the interaction code, `int type = keg.finishedDrinkIndex()` feeds `KegDrinkProfiles.vessel` and `KegDrinkProfiles.takeWineGlass`. The name `type` is misleading in a class whose ticker method also has a `BlockEntityType<T> type` parameter. Renaming it to `drinkIndex` matches the accessor it comes from. It is a pure rename of one local with two later uses, so the wrong-vessel message path, the wine-glass versus `takeBeer` choice and the creative check on consuming the held item all stay as they are. I'm deliberately not restructuring the vessel switch. Its comment relies on having no default so that a new Vessel constant fails to compile, and that guarantee is worth keeping.

The sibling edits elsewhere follow the same spirit: shared id helpers and named constants in place of literals, and dropped redundant casts and arrays. That work is done in those files, not in this one. Behaviourally nothing should move. A quick check is enough: place a keg, confirm it still faces the placer and still brews on the server, then pour with the right and wrong vessel. Existing tests around pouring, if any, should pass untouched.